The OG link binding classes in the editor module, such as OgLinkDialogBinding and its sibling bindings for the text, clip and image components, annotate their fields, parameters and return values with NonNull2 and Nullable2 from an annotations package. These are not the standard AndroidX nullability annotations. As a result, lint, the IDE and Kotlin callers probably do not treat the signatures as carrying nullability information. The bindings should use the standard AndroidX NonNull and Nullable annotations, so that nullability is understood consistently across the editor. Behavior must not change.

Right now OgLinkDialogBinding imports NonNull2 and Nullable2 from a package called annotations. It uses them on its three view fields (btnDelete, urlInput, previewContainer), on setViewModel and getViewModel, and on every inflate and bind overload. The naming is unclear. What matters is that these are not the AndroidX annotations that Android lint and Kotlin interop look for. So the contract these signatures state is probably not checked anywhere. For example, inflate never returns null, root and component may be null, and the view model may be null.

The fix is a direct swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. Every annotation keeps its meaning, so each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. I considered keeping the old names and pointing them at AndroidX through some alias or meta-annotation. I'm not doing that, because Java has no import aliasing, and a custom annotation would still not be recognised by the tools. Renaming in place is the only approach that gets the standard semantics.

I must leave the annotation placement exactly as it is. The two bind overloads have no return annotation today, and I'm not adding one here. That would be a contract change, not a rename, and it belongs in a separate decision. The @Deprecated markers stay next to the nullability annotations in their current order. I'm not touching any method bodies either. The casts from ViewDataBinding.inflateInternal and ViewDataBinding.bind stay as they are, along with the comments warning about ClassCastException when the layout id is not se_dialog_oglink.

The same swap has to happen in the sibling bindings so the editor is consistent. OgLinkTextBinding, OgLinkClipBinding and OgLinkImageBinding all use the same pair, and probably other binding classes in the module do too. The build must already have the androidx.annotation artifact on the classpath. It is probably present through the databinding dependency, but I should check rather than assume. After the swap I also want to search for any remaining references to the annotations package. If nothing else uses NonNull2 or Nullable2, that package may become removable, but deciding that needs a look at the rest of the project.

There is no runtime behavior to test, because the change is annotation-only. The useful checks are these. The module should compile with no unresolved annotations imports left. Lint should now see the nullability, so a Kotlin caller passing null where a LayoutInflater is expected gets flagged, and getViewModel shows up as a nullable type. An existing inflate-and-bind test for the dialog layout should still pass unchanged. That confirms the casts and the default-component paths are untouched.